In MixLocation, the constant for milliseconds per second is a private static field named just `s`. It is used in several places: the two-second delay before Baidu location starts, converting the user's span time from seconds to milliseconds for Bluetooth and Baidu, and the one-second slack in the timeout checks. With a one-letter name, expressions like `now - mBleLatestTime - s` are hard to read, and the field is easy to mistake for a local or a loop variable. Please give it a self-describing name without changing any timing behaviour.

The class has a `private static final int s = 1000` with a Chinese comment saying it is the number of milliseconds in one second. It is used in three kinds of place. The start method posts `baiduLocationThread` after `2 * s`. The span setter stores `time * s` in `mSpanTime` and passes the same product to `BeaconLocation.setRealLocationResponseTime` and `option.setScanSpan`. The three state checks for Bluetooth, WiFi and Baidu each subtract `s` as slack before comparing against `mSpanTime`. The logic is fine. The only problem is the name, which hides the unit exactly where units matter most: in those timeout expressions, with `now`, the latest-time fields and `mSpanTime` all in milliseconds.

I'll rename it to `MILLIS_PER_SECOND`, in upper case like the other static finals, and update every use in the file. I considered inlining `1000` or using `TimeUnit.SECONDS.toMillis`. Inlining would scatter magic numbers across the code. TimeUnit would change the expressions from int to long arithmetic in places like `option.setScanSpan`, which probably takes an int, so I would rather not risk a type change in what should be a pure rename. The field is private, so nothing outside the class can refer to it and no other file needs changing. Because it is a compile-time constant of the same value, the compiled arithmetic stays the same.

Edge cases stay exactly as they are. A span time below 1 is still stored, for example 0 becomes 0 ms, and the method still returns false. The `mSpanTime > 0` guard still means a non-positive span never times out. The timeout still fires only once the gap minus 1000 is strictly greater than the span, so with a 3000 ms span the gap has to exceed 4000 ms. The existing comments describe those numbers in plain milliseconds, and they remain accurate. I'll also make sure I catch every occurrence, because a missed reference to `s` would simply fail to compile rather than misbehave silently.

For tests, I want behaviour pinned rather than the name. Setting the span to 3 should give 3000 ms to both the Bluetooth response time and the Baidu scan span, and the method should return true. Setting it to 0 should return false and leave the span at 0. For timeouts, a gap of exactly 4000 ms with a 3000 ms span should stay Normal and 4001 ms should become Timeout. The delayed Baidu start should still be posted at 2000 ms.